Pointing the app at another server through the server system property only works if the property is set before the API clients are built. When it is set afterwards, as in a test after app start, requests still go to the real servers. The override should apply to every request, whenever it is set.

Today `url(default)` reads `SERVER_PROPERTY` once and rewrites the default base URL's scheme, host and port. So the override is fixed into each Retrofit base URL at the moment the Koin graph builds it. Any client created before the property is set keeps the real host, and that happens at the app's own start. A test that swaps modules with `loadKoinModules` probably gets the already-built clients, so the stub server is never hit. Rather than asking callers to restart everything in the right order, I'll make `url()` return the default as is and move the lookup into an OkHttp `Interceptor` that reads the property on each request.

The interceptor rewrites a request only if its host is one of the app's known servers, kept in a small set, so requests to other hosts pass through unchanged. A blank or missing property also means no rewrite. The `retrofit()` helper in the DI module has to add the interceptor. It can't add it to the shared named client, so it builds a derived client with `newBuilder()`. The stub-server test should check that a request made after the property is set reaches the stub. That test still has to restart Koin, so the client is rebuilt with empty token prefixes.